The user profile mapper no longer fits the mapper contract. Elsewhere, the JSON-model mapper interface now takes type parameters for the input JSON model and the output entity, and its single-item method is now toEntity. UserProfileMapper still declares the raw interface and overrides an old map(JsonModel) method, so it probably fails to compile. It should convert a UserProfileJsonModel into a UserProfile under the new contract, as the other mappers now do.

UserProfileMapper implements Mapper.JsonModelMapper without type arguments. It overrides map(model: JsonModel), casts the model to UserProfileJsonModel and delegates to mapProfile. The other mappers now declare JsonModelMapper with two type arguments, the input JSON model and the output entity, and override toEntity. I do the same here: I declare JsonModelMapper<UserProfileJsonModel, UserProfile> and rename the override to toEntity(model: UserProfileJsonModel). GroupMapper and MessageMapper bind their concrete JSON model types this way. FoodPlanMapper and FoodInstanceMapper keep JsonModel as the input, but the concrete type is the cleaner choice where it fits. The cast inside the with block becomes redundant, and the comment about a ClassCastException no longer holds at compile time. I may leave both for now.

The isViewerUser check also needs work. jsonModel.userId apparently no longer matches the type of userDetails.getUserId(), so I add toLong() to the comparison, as FoodInstanceMapper does for instId and eatTime. Whether the interface also requires a toEntities override here still needs a look. A test should check that isViewerUser is true only when the IDs match after widening. It should also check that isVisibleToViewer stays false for the user's own profile and when privacyContact is set.